Other test code, such as the manual run that prints the main screen's state, needs to get to the main screen the way the app really reaches it, through the splash launcher. Today that code repeats the splash-test steps by hand, and the copies can drift apart.

The splash test starts ActSplash with Robolectric.setupActivity. It then idles with ActReactLikesTest.idleUntil until the application shadow shows a next started activity, and reads that intent. The server stop comes between those steps, so none of it can be reused. The manual run copies the same setup, idle and peek sequence before it builds ActReactLikes from the intent. I plan to move the launch-and-wait part into a package-visible static method that returns the next started intent. The test keeps stopping its server and asserting the component class.

The order matters. The server must be stopped only after the intent is fetched, so the launcher's network work is not cut off. The helper uses peekNextStartedActivity to wait and getNextStartedActivity to return, which consumes the intent. Callers therefore get it exactly once. The runner then builds the activity from the returned intent instead of copying those lines. The test should still check that the opened component is ActReactLikes.